The Home screen leaves its broadcast receivers registered after it is finished or recreated. Each closed Home keeps the "search" receiver, and the base activity and fragments keep their "adshow" receivers, so leaked activities pile up. Separately, a "search" broadcast goes back to the Search page but leaves another tab highlighted. A word-list reply with no list can also break storing. Closing Home should leave no receivers behind.

Today the `search` receiver is registered in onCreate, but HomeActivity never unregisters it. BaseActivity registers `adshow` and BaseFragment registers its own `adshow`, and neither undoes that either. I will add an onDestroy to each that calls super and then unregisters its receiver. HomeActivity's override chains through super, so BaseActivity still drops `adshow`. The test should record the application's registered-receiver count, build and set up HomeActivity, destroy it, and check the count is back to where it started. That also covers the tab fragments.

When `search` fires, it hides the ad, calls setCurrentItem(0) and hides the banner. The tab styling stays on whatever tab was last active. I will reset every tab with NormalTextColor, then set search1 on imgSearch and red on txtSearch, matching what a tap probably does. In the word-list parsing, a JSONException leaves `array` unset, so the loop afterwards probably fails. I will set it to an empty JSONArray in the catch so nothing gets stored.